The chat screen's binding class, like several other binding classes in the app, looks views up through R.ViewIds and a helper called ViewBindings.a that takes the id first and the root view second. Neither name fits the standard resource class R.id or the view binding library's findChildViewById(View, int). This keeps the bindings from lining up with the standard resource and library names that the rest of the build expects. The goal is for ActivityChatBinding to resolve every view through the standard id names and library lookup, with exactly the same fields and the same behaviour when a view is missing.

Right now ActivityChatBinding's bind method runs a labeled block, missingId. For each view it first assigns the id being looked up, then calls ViewBindings.a(R.ViewIds.x, rootView), and breaks out of the block if that returns null. Breaking out skips the constructor and falls through to the throw after the block. The one exception is llRoot, which is not looked up at all: rootView is cast straight to LinearLayout, so a wrong root type gives a ClassCastException rather than the missing-view error. The javadoc on the rll field also refers to R.ViewIds.rll.

The problem is only naming and argument order. The ids live under R.id in the standard resource class, and the library lookup is findChildViewById, which takes the root view first and the id second. The name R.ViewIds and the single-letter ViewBindings.a are unclear, and nothing about them matches what the layout tooling and library provide. So every lookup in this method has to switch to R.id and to findChildViewById(rootView, R.id.x), and the javadoc needs the same change.

I will keep the file's existing shape. That means the id assignment stays right before its lookup, the literal id is repeated in the call, and the result gets no explicit cast. One sibling binding passes the local id variable and casts the result, for example (Banner) ViewBindings.findChildViewById(rootView, id). That works too, but findChildViewById is generic over the view type, so inference already gives each local its declared type. Keeping the literal also keeps each block readable on its own. Either form leaves id correct for the throw, because the assignment still comes first.

The swapped argument order is the thing most likely to go wrong, but the compiler protects it. One parameter is a View and the other an int, so writing them in the old order will not compile. The subtler risk is the unusual field-to-id pairings, which must survive unchanged. The field tv12 reads id tv_1, tv21 reads tv_2, tv3 reads tv_3 while tv31 reads tv3, and tv41, tv51, tv61 and tv71 read tv_4 through tv_7. A careless rename that "fixes" these names would bind the wrong views. The odd tv_wensite_3 spelling has to stay as well, because it is the real id. The order of lookups must not change either, since the first missing view in that order is the one that gets reported.

The same renaming is needed well beyond this class. The article and video-explanation bindings use the same pattern. The ButterKnife-style GuessDetailActivity_ViewBinding passes R.ViewIds to Utils.findRequiredView and Utils.castView, and those calls move to R.id with their argument order unchanged. Further binding classes probably follow the same pattern, so I still need to search the project for any leftover R.ViewIds or ViewBindings.a references. A single one left behind will break the build once the old names are gone.

A test should inflate the chat layout, bind it, and check that every field is non-null and has the expected type. It should confirm the mismatched pairings on purpose, for example that tv12 has id tv_1 and tv31 has id tv3. It should also remove or rename a view in a test layout and check that binding fails with the exception for that exact id, not for a neighbouring one. Finally, a layout whose root is not a LinearLayout should still fail with a ClassCastException.